BackupFragment, and several other fragments and widgets built on the generic AbstractFragment or BaseWidget base classes, are full of casts that do nothing. Examples are `((ScrollView) contentView).findViewById(...)` and `return (ScrollView) contentView;`, where contentView is already typed as the fragment's view type. These casts add clutter, produce IDE and compiler warnings, and make it look as if the field could hold some other type. The cleanup should remove the needless casts so the code reads plainly. Behaviour, layouts and tracking events must stay exactly as they are.

BackupFragment extends AbstractFragment<ScrollView>. Its contentView is assigned from inflateView(R.layout.backup_page, container) in onCreateView and is returned as a ScrollView. The rest of the class still casts contentView to ScrollView before calling findViewById. This happens in fetchLastBackup, in both the success and failure callbacks, and in the setup code that attaches click listeners. Some lines in the same class already call contentView.findViewById without a cast, for example the TextView lookup for backup_last_date and the restore button lookup in setup. That only tells me the field's static type is some View; it is the AbstractFragment<ScrollView> base that makes it ScrollView. Every `(ScrollView) contentView` is therefore an identity cast. The likely source is the base class becoming generic while the call sites were left alone.

The plan is to remove the redundant outer casts and keep everything else. In fetchLastBackup the local `ScrollView view = (ScrollView) contentView` becomes a plain assignment. I could inline `view` altogether, but keeping the local keeps the edit minimal and the method's shape familiar. In the callbacks, `((ScrollView) contentView).findViewById(...)` becomes `contentView.findViewById(...)`. onCreateView returns contentView directly.

I leave alone the casts that do real work. `(TextView) contentView.findViewById(...)` and `(CustomTextButton) contentView.findViewById(...)` narrow a View result to a subtype, so they stay. In one spot the code both casts to CustomTextButton and wraps contentView in a ScrollView cast; only the inner ScrollView cast goes. I also need to check whether backupRestore, assigned to a CustomTextButton from an uncast findViewById, compiles. That depends on findViewById being the generic `<T extends View> T` form in the compile SDK in use. The unchanged call `view.findViewById(R.id.backup_last_date)` alone doesn't prove it. The CustomTextButton assignment of backupRestore is only retargeted from `((ScrollView) contentView)` to `contentView`, so whatever that expression already relied on holds unchanged.

The same cleanup applies in sibling classes, and I'll keep the pattern consistent across them. PlanListFilterFragment drops the ScrollView cast on inflateView's result and in the gender-section visibility toggles. PlanDetailsFragment drops its RelativeLayout casts but keeps the LinearLayout cast on the exercise list lookup. ExerciseSelectionFragment and ExerciseUseAdditionalWeightSelectionFragment drop LinearLayout casts, and BmiScaleView drops the casts on its `view`. Dropping the cast on inflateView's result only compiles if inflateView already returns the generic type parameter. The BackupFragment onCreateView assignment already compiles without a cast, which is good evidence it does. ExerciseSelectionFragment also has a `(StoredExercise) exercises.get(position)` cast. It is probably redundant if the list is typed, and I'll remove it as part of the same sweep.

On edge cases, the null checks on contentView in the callbacks have to stay exactly as written. Removing a cast doesn't change null handling, because a cast of null yields null anyway, so no NullPointerException risk is added or removed. Visibility values, tracking event strings, the German-locale date format and the timezone setting all stay untouched.

Since this is a compile-time-only change, no new behavioural test is needed. The main check is that the project builds with no new errors and that lint no longer flags redundant casts in these files. Existing UI or instrumentation tests for the backup screen should still pass. Those tests should pin down that the restore button and last-date text stay hidden when no backup exists. They should also check that the create button is shown whenever the fetch succeeds, and that the info button appears while create hides on failure. A quick manual pass over the backup, plan filter and plan details screens would confirm nothing moved.